When switching shop categories, the code that saves the cart grid's scroll offset stores the pixel offset in a variable called `i`. Next to `index` it looks like a loop counter, which confuses readers. It should get a descriptive name, and behaviour should stay exactly as it is.

Before the selected category changes, the code takes the first visible child of gvCartItem. It computes that child's top minus the grid's top padding, or zero if there is no child, and puts it into an Integer pair with index. The pair goes into mCartItemsScrollPositionHash under the old category's name, and setSelectionFromTop later restores the exact pixel position from it. The offset sits in a local named `i`. Right beside `index`, that reads like a loop counter or a second index, when it is really a vertical pixel offset. Renaming it to `top` matches the getTop call it comes from and the "top" in setSelectionFromTop.

This is a pure rename of a local that is used only in the array construction, so nothing else needs to change. The null-child fallback and the padding subtraction stay the same, and so does the save-before-reassign ordering. Any existing check that switching categories and back restores the same scroll pixel should still pass unchanged.